When the add-point and group animations in ValvaLioFragment finish, BoxAnimatorListener clears the Lottie listeners by reaching into the view's internal fields (`e.b`). That couples us to unclear internals that can break on a library update. The cleanup should use LottieAnimationView's own API and behave exactly as it does now.

Right now onAnimationEnd handles two cases. For kind 0 it hides groupAnim, clears the animator listeners, and empties the fragment's handler. For kind 1 it hides animAddPoint, shows level, and clears the listeners. In both cases the listeners are cleared through `(view as LottieAnimationView).e.b.removeAllListeners()`. That chain of unclear field names leans on the view's internal drawable and animator layout. LottieAnimationView already has removeAllAnimatorListeners(), which does the same job through a supported entry point, so I call that instead. AnimationHideTask uses the same pattern along with `c()` for cancel, so it moves to removeAllAnimatorListeners() and cancelAnimation() at the same time, and the two stay consistent.

This still removes every animator listener, not only the one for this animation, the same as before. Visibility changes and handler cleanup keep their order and values. A test should check that after onAnimationEnd for each kind the right views are hidden or shown and the view no longer fires its listeners.